The Booking model and its neighbours refer to Gson and Joda-Time through names that don't match the real library APIs: imports like gson.Expose, a Joda type called n_2, and calls such as J, I, r, k and A. The code is unreadable, and it is unclear whether it builds against the published libraries at all. The goal is for these model and manager classes to use the libraries' real public types and methods, so the journey date checks and JSON annotations are readable and compile against the standard dependencies.

In Booking, the Gson annotations are imported from a short package, and every date comparison goes through org.joda.time.n_2. The methods are unclear by name. getUpcomingJourney builds an n_2 from a journey's arrival string, then calls k() and A() to decide whether the arrival is still ahead. The completed-journeys collector and the last-segment check call n_2.J on a designator string and r(n_2.I()). From how these are used, J is probably a parse and I a "now". r is probably isBefore, and k().A() probably a conversion to a zoned DateTime followed by isAfterNow. These fit Joda's LocalDateTime, so I'm mapping them onto LocalDateTime.parse, LocalDateTime.now, isBefore, toDateTime and isAfterNow, and onto com.google.gson.annotations.Expose and SerializedName.

I'm keeping the semantics and only changing the spelling. The upcoming check keeps the constructor-plus-toDateTime path, not a parse-and-compare, so its behaviour matches the current call chain. For the past checks, isBefore(now) is strict, so an arrival or departure exactly at the current instant doesn't count as completed. A malformed or null designator string probably still throws from parse, and I'm not adding guards here.

The same renaming has to happen in Segment, Journey_, JourneysAvailableData and MyBookingRequestManager. In the manager, the reactive wrappers become io.reactivex Single and Observable. Other files using the same odd names probably need a look too. A test should fix times relative to now and check three things: getUpcomingJourney returns the first journey with a future arrival, completed journeys list origin-destination pairs only for past arrivals, and the last-segment departure check returns true only for a past departure and false when there are no segments.